The call-type colour mapping (incoming green, outgoing blue, missed and blocked red, rejected cyan, anything else blue-gray) is defined twice: once in the call log adapter and once in the call log fragment. The two copies can drift apart, so the list and the detail header could show different colours for the same call type. There should be one source of truth for these colours.

Right now CallLogAdapter has its own private typeColor that maps CallLog.Calls types to colour resources. onBindViewHolder passes the result to getColor and tints typeImage with it. CallLogFragment already has a static typeColor with the same mapping, and its comment says it matches the detail screen. Keeping both means every change to the palette has to be made twice. I'll delete the adapter's copy and call the fragment's method. I pick that direction because the fragment's version is static and needs no instance, so turning it public is the smallest change. The other option, moving the mapping into a new shared helper, would mean editing both files more heavily for no real benefit. The Kotlin adapter can call a Java static method as CallLogFragment.typeColor once the import is added.

The KDoc comment in the adapter that described the removed function has nothing left to describe, so it should go as well. I still need to confirm that the fragment's switch covers the same cases and has the same blue-gray default. I also need to check whether the CallLog import in the adapter is still used anywhere else. A test should check that each call type, including an unknown one, maps to the expected colour resource through CallLogFragment.typeColor.